The navigation drawer and the splash screen show a version string hardcoded as "1.1.3". This does not match the app's real version whenever it is bumped. The displayed version should always match the build's actual version name, so users and bug reports are accurate.

Right now MainActivity sets appVersion's text by formatting R.string.version with the literal "1.1.3". SplashActivity does the same for binding.version. The build already carries a version name, and the generated BuildConfig class exposes it as VERSION_NAME. Any release that updates the Gradle version without also editing these two literals shows a stale number. I'll import com.aldator.app.BuildConfig in both activities and pass BuildConfig.VERSION_NAME into the same format call. I'm not reading PackageManager's package info because that needs an exception path and runs at runtime, whereas the BuildConfig constant is fixed at compile time.

One edge case is whether buildConfig generation is enabled for this module. Newer Android Gradle Plugin versions turn it off by default, so the build configuration still needs a look. A version name suffix per flavor or build type would now show up in the UI, which is probably fine. A test should check that the displayed text equals the formatted string built from BuildConfig.VERSION_NAME.